The PCM data builder and its adapter still build and cast to the old `FuncParamsPcmData` message class. The generated proto class for this message is now `FuncParamsXa4b41a8bf761203e`, so the codec no longer matches it. Encoding and decoding of PCM-data parameters should work again against the current class.

Today `PcmDataBuilder.build()` checks that `pcmData` is non-null and throws `Internal.missingRequiredFields` for "pcm_data" when it is null. Otherwise it constructs a `FuncParamsPcmData` from `pcmData`, `ctx` and the unknown fields. `PcmDataAdapter` uses the same class in three places: it constructs one in decode, and it casts to it in `encode` and `encodedSize`. Every one of these needs to reference `FuncParamsXa4b41a8bf761203e` in `nortavan.proto` instead. The name is unclear, but it is the class the rest of the code now expects. I am keeping the constructor arguments and the required-field check exactly as they are.

I could add a wrapper or alias to keep the old name, but that would put a second name on a single message for no gain. A plain rename is smaller. Sibling builders in `app.proto.codec` are also being pointed at renamed classes, though one goes the other way, from `FuncParamsX8b48427df6884c83` to `ItemListParams`, and new builders are being added next to them and in `codec`. I should still search for any other remaining references to `FuncParamsPcmData`.

A test should build with `pcm_data` set and confirm the result is a `FuncParamsXa4b41a8bf761203e`. It should build with `pcm_data` null and confirm that missingRequiredFields is thrown. It should also check that an encode/decode round trip keeps `pcm_data`, `ctx` and unknown fields, and that `encodedSize` matches the number of bytes written.